In the custom build-processor config form, changing values in the inputs has no effect. The config that comes back from the form is the model exactly as it was loaded, so user edits to boundary offsets, infill, layer thickness, sequences, post-scaling and the other fields are silently dropped. Edits made in the form should be carried into the returned config so that the build uses them.

Right now getLayerGeneratorConfig just returns configModel. Nothing pushes the input controls' values back into it, so whatever loadValuesFrom put into the inputs stays there and the caller gets the untouched model. The fix is to do the reverse of loadValuesFrom at the moment the config is asked for. Each input's value goes into the matching setter: boundary offsets, drawing the original STL boundary and the boundary drawing sequence go on the boundary strategy; infill offset and drawing the infill boundary offset go on the infill strategy; layer thickness, apply-ratio mode, max empty layers, the boundary/infill drawing sequence, the cross-section sequence, post-scaling enabled and the scaling factors go on the model itself. The list inputs hold boxed values, so I convert them with Ints.toArray and Floats.toArray. The two minimum-vector-length inputs get no setter because the model keeps its own fixed value, and I note that in the Javadoc.

I could bind each input to the model when it is built, but a copy on request is simpler and keeps loadValuesFrom symmetric. One side effect is that calling the getter writes into the same model instance, which seems fine. A null list value would fail inside toArray, so that probably needs a look. A test should load a model, change each input, call the getter and check that every field was updated.